When the app checks the integration server list returned after "result=OK&", it marks the configured Roger Cloud integration server as offline and resets the GUID to the zero value even when that server is in the list. This happens whenever any other entry in the list doesn't match. The screen should treat the server as offline only when none of the returned names contains the configured server. This way, a valid setup isn't shown as offline just because the server offers several integration servers.

In EditPersonActivity the response after "result=OK&" is split on "&" into inList. The loop tests each entry with !name.contains(settingsRogerCloudIntegrationServer). For every entry that doesn't match, it sets serverIsOffline, posts the offline UI update through activity.runOnUiThread, and sets Utils.GUID to all zeros. So the check is "some name is not ours" instead of "no name is ours". With more than one integration server listed, this nearly always fires, and it can fire more than once per response, queueing repeated UI runnables. The same pattern appears in two places in this activity, and the identical fix is needed in the sibling screens: FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment. Other callers probably need a look too.

I'll collect a boolean offered across the loop with |= name.contains(...) and run the offline branch once, after the loop, only if nothing matched. I could break on the first match instead, but an accumulator keeps each site's loop shape, for-each or iterator, nearly as it is. The body of the offline branch stays the same. Edge cases: an empty or single-entry list gives offered false when nothing matches. Matching is still by substring containment, as before. A test should feed lists where the configured server is first, last, in the middle, or absent. It should assert that serverIsOffline and the zero GUID are set only when the server is absent, and that the UI runnable is posted at most once.